On the lock's more-settings screen, when renaming the lock or adjusting the lock clock takes too long, a timeout notice appears but the "modifying alias" or "adjusting time" loading dialog stays up too. The user then sees a stale spinner alongside or behind the notice. When the operation times out, the loading dialog should close and only the timeout notice should remain.

Both operations call showLoadingDialog with a message and a timeout callback. Today that callback only calls showConfigureNoticeDialog with the ttlock_more_setting_timeout string. It never closes the loading dialog. The normal completion path does call dismissLoadingDialog: the modifyLockAlias callback does so as its first step. So the spinner only goes away if the lock eventually answers. Whether showLoadingDialog's timeout already dismisses itself probably depends on the base fragment, but the current behaviour suggests it does not.

The fix is to make each timeout lambda call dismissLoadingDialog first and then show the notice. I am keeping this local to the two call sites rather than changing the shared base behaviour, because other fragments pass their own timeout handling, and some pass null. Changing the base class could alter those flows.

A late success or failure callback after the timeout will call dismissLoadingDialog again. That call should be harmless, but it is worth checking. A test should force a timeout for alias change and clock adjust and assert that no loading dialog remains and only the notice is visible.